The legacy text input adapter needs a session coroutine that keeps running after it is started and ends only when the adapter stops input. Today the shared suspend-block class has no branch for the adapter's session, so nothing can host it. It also cannot be created through the standard coroutine entry point. Text input sessions should start through that class, stay suspended while input is active, and finish cleanly once cancelled.

SuspendBlock is the merged suspend-block class. Its kdoc covers kind 17, which emits DeviceInfo, and kind 19, the settings effect. Its `n` method switches on `kind`, and its `e` method builds a fresh copy carrying the receiver. It has no case for the legacy text input adapter's session. It also has no `create(Object, Continuation)` override, so code that starts the block through that standard coroutine factory entry point probably cannot build it. I plan to add kind 10, which delegates to the `a8.e_2` stored in `second`. That delegate is the d0_2 kind 5 body, which gets the request, adapter and node. I call its `e` with `owner` and `this` as the continuation. If it returns COROUTINE_SUSPENDED I pass that back after setting `label` to 1. On resume, or if it returns immediately, the block returns `m7.y_2.a`.

I am reusing the existing label state machine rather than writing a separate class, which keeps it consistent with kinds 17 and 19. The `create` override mirrors `e`: it builds a new SuspendBlock with the same owner, second and kind and stores the receiver. The d0_2 kind 5 body only calls awaitCancellation, because the platform request is not available. So the session ends only through cancellation from the adapter's stopInput, and that cancellation should reach the caller as an exception rather than as a normal return. A test should start kind 10 and confirm it stays suspended. It should then cancel the session and confirm that it completes without a value and that `label` went to 1. The kdoc also needs to mention kind 10.